The adapters' convert methods are full of explicit casts like (TextView) holder.getView(...). They make the view lookups noisy and repetitive across many list adapters. The lookups should read as plain assignments to the declared view type, with behaviour unchanged.

In GroupDetailAdapter.convert, each view is fetched with holder.getView and then cast by hand to TextView, ImageView or LinearLayout. The same pattern repeats in the other adapters that extend BaseRecyclerViewAdapter, such as WithdrawAdapter, NewRentMsgAdapter and LongRentOrderDetailAdapter. The casts are there because getView probably returns a plain View today. The plan is to make getView on BaseViewHolder generic, inferring the return type from the assignment target, and then drop every cast at the call sites. That is cleaner than adding typed helpers like getTextView, which would multiply methods and still need one per widget type. I still need to check that BaseViewHolder declares getView with a generic return.

The cast does not go away. It moves inside getView as an unchecked cast. A wrong id or type still fails with a ClassCastException, now at the assignment. Callers that use getView without assigning it, or that pass it as an argument, may need an explicit type witness, so I'll search for them. Behaviour is otherwise unchanged. A build of all adapters, plus a quick render of the group list, should confirm that name, count, arrow and cab views still bind.